The genetics field for yield is misspelled `producYield` throughout the code, and the misspelling shows up in comments too. It should read `produceYield` everywhere it is used in Java. Saved animals must still load with their yield intact, so the stored tag key has to stay as it is.

The AnimalGenetics field `producYield` is a typo. It is used in the milking cap in this mixin and in CowMixin, in the magnifying glass readout, in the farm ledger bar, in the loot bonus roll and in breeding. This mixin also repeats the misspelling in a comment. I want a plain rename to `produceYield` at every Java reference, including the tests that set or read the field. The arithmetic stays the same: 1 plus the truncated yield times 3 times the care multiplier.

The risk is persistence. The NBT write and read use the string key "producYield". If I renamed that key too, existing worlds would read a missing float, probably 0, and yields would be lost. So I keep the key literal and change only the field reference. A test should check that a tag holding "producYield" round-trips into `produceYield`, and the existing tests should still compile against the new name.